The touch handling in ScrollLayout reads poorly. Both onInterceptTouchEvent and onTouchEvent switch on the raw action masked with the literal 255 and branch on bare numbers 0 through 3. A comment above the intercept method has to explain which number means down, up, move and cancel. Anyone reviewing or changing the gesture logic has to keep that mapping in mind, and a slip is easy to miss. I want both handlers to say plainly which touch action each branch handles, using the platform's own names. The behaviour must stay exactly the same.

Right now both handlers compute event.getAction() & 255 and switch on case labels 0, 1, 2 and 3. In onInterceptTouchEvent, 1 and 3 fall through together to clear moved. In onTouchEvent, each of the four has its own branch. The javadoc on the intercept method exists only to decode these numbers: it says the mask drops the pointer index and lists what 0 to 3 stand for. The code works. The trouble is that the meaning lives in a comment and not in the code.

The fix is to use MotionEvent.ACTION_MASK for the mask and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the labels. These are compile-time constants with the same values: 0xff is 255, and the four actions are 0 through 3. So the switch compiles to the same thing, and every branch keeps its body, its fall-through and its return value.

Another option is getActionMasked(), which says the same thing even more directly. I am keeping the explicit mask so the expression stays close to what is there now and the change is only about naming.

Pointer-down and pointer-up events still go to the default path, because they are masked to their own codes and no case matches them. That is unchanged. The javadoc should be trimmed: it can still say the mask removes the pointer index, but it should no longer list the numeric codes, since the labels now carry that meaning.

No other code needs to change. The MailCommonUtil flags, the scroller, and the velocity tracker are untouched. A test only has to pin down that behaviour is preserved. Send down, move, up and cancel events through both handlers and check that the return values and side effects are what they were before, such as interceptPending, moved, and the flagA and flagB updates. Also check that the up and cancel fall-through in the intercept path still resets moved.